The selection-state view holders for badge titles and avatar sales take a boolean parameter named only `z`. The badge item's copy helper also uses `str`, `z11` and `i11`. These names say nothing about their meaning, so readers have to trace the calls to follow the code. The parameters should get descriptive names, and behaviour should stay exactly the same.

In `BadgeTitleViewHolder`, `bind` sets the text and then passes its boolean on to `applySelectedState`. That method picks `colorSelected` or `colorNormal` for the text colour. It also shows the divider as VISIBLE or GONE. In both places the flag is called `z`, even though it plainly means "this row is selected." `GuideAvatarSaleViewHolder` has the same pattern in `bind` and `setSelectedState`. The flag there drives the check mark (VISIBLE/GONE) and the highlight (VISIBLE/INVISIBLE). In `BadgePageItem.copy$default`, the arguments are `str`, `z11` and `i11`. They are really the badge id, the worn flag and a bitmask, where bit 1 keeps the id and bit 2 keeps the worn flag.

I will rename each one to `selected`, `badgeId`, `worn` and `mask`. I will not touch the bodies, the conditions or the visibility values. Java parameter names do not affect callers, so no call site has to change. I should still grep the other holders in this group for the same `z` pattern and rename those the same way. Nothing changes at runtime, so no new test is needed beyond checking that it compiles. If there are existing binding tests, they should still pass unchanged.